The modeling plugin's InitXPathFunctions keeps its own copy of the helper that installs XPath functions into the Xalan 2.1.0 (xsldom) function table, including the table-growing workaround. I want the plugin to reuse the existing helper in HInstallXPathFunctionDom, so the workaround lives in one place.

HInstallXPathFunctionDom already has a nested FunctionTable with installFunction(String, Class<? extends Expression>). It reads com.velvevo.xsldom.xpath.compiler.FunctionTable.m_functions, doubles the array with Arrays.copyOf when the last slot is non-null, and installs an instance made through the no-arg constructor. A ReflectiveOperationException is wrapped in an IllegalStateException that names the function. InitXPathFunctions in eu.velvevo.modeling.xpath carries a near-identical protected nested class. Its only visible difference is a shorter comment. The duplication exists because the original is protected with a package-private method, so the other package cannot reach it.

I'll make the nested class and its method public, and note in its comment that the modeling functions also use it. Then I'll delete the copy in InitXPathFunctions and import the shared class. Its calls such as installFunction("getUrl", XPathGetUrl.class) stay the same, and its Expression import goes away. A test should check that every modeling function is installed, including when the table's last slot is already taken and the array has to grow.